The trail state on units has names that say the wrong thing. The fields and helper called "frames" are not animation frames. They hold the fan width, the number of fan lines, the colour palette, and the fraction that moves the trail's end point. In the creature code, a table called "damage" only widens the trail. This misleads anyone tuning effects or writing reflection-based play tests. The names should say what each value does, in this class, in the creature code and in the tests. Gameplay and rendering must stay exactly the same.

Today `Unit` keeps `frameA`, `frameB`, `frames` and `progressAlt`, and exposes `advanceFrames(int)`. Reading `drawTrail` and `drawFade` shows what they really are. `frameA` is shifted into 10-bit fixed point and divided by `frameB` to get the per-line spread, so it is the fan's width. `frameB` controls how many lines get drawn: `drawFade` draws exactly that many, and `drawTrail` loops up to half of it plus one. `frames` is handed over as the `colors` array and indexed with `setColor`, so it is a palette. `progressAlt` is read only in tier 40, where `render()` uses it to interpolate the end point the same way `progress` moves the start point. None of this has anything to do with frames. The comments beside the per-tier setup already describe a "trail look", so the names fall short of the code's own explanation.

I'll rename them to `trailWidth`, `trailLines`, `palette` and `endProgress`, and rename `advanceFrames` to `widenTrail`. That method adds the same delta to both width and line count, so the fan gets wider and denser together. I'm keeping plain int fields rather than bundling them into a small trail object. Every tier's setup assigns them directly, every phase tick changes them one at a time with `++`, `--` or `+= 4`, and an extra object would add indirection for no gain. The `Icons.defaultFrames`, `deathFrames`, `attackFrames` and `hitFrames` constants keep their names. Only the field that holds them changes.

The static helpers `drawTrail` and `drawFade` take parameters named after the fields. I'll rename those too so the fixed-point comments read consistently, including the worked examples: width 4 with 10 lines gives inc 409, and width 4 with 6 lines gives start offsets -2 to 1. In `drawTrail` the `++trailLines` acts on the parameter, a local copy, so the field is not touched by drawing. A rename has to keep that true. The comment in the tier 40 render branch that names `progressAlt` needs the same update.

Outside this class, the creature code calls `advanceFrames(damageTable[bonus])`, and the table `{5, 4, 3, 2, 1, 1, 0, 0}` is only ever fed into that call there. I'll rename it to describe trail widening and update both call sites. I still need to check whether anything else reads that table under its old name, because it is public.

The risky part is reflection. The laser play test reads `frameB` by string through `Emulator.get`, and the compiler won't flag a stale string. It has to change to the new field name, along with its comment. I should also search the project for any other string lookups of these field names.

For verification, behaviour should be identical. The existing laser test pins the important invariant: while a tier 30 unit is in states 1 to 3, its line count read by reflection is never zero. That matters because `drawTrail` divides by it, and `drawFade`'s inc also divides by it. If that test still passes and still counts drawn units after the rename, the reflection path and the rename are both confirmed.